The test class for AdServiceRegistrar is longer and noisier than it needs to be, and it does not match the import style of the other test files, which are moving to a single wildcard import of the JUnit assertions. It has a one-use helper that splits continuation setup across two methods. It uses Collections.singleton and singletonList where immutable List.of and Set.of read better. It has several small tests that each cover one narrow step of the same resume behaviour. I want a shorter, easier-to-read test class that keeps the important behaviour covered.

Today the class imports seven JUnit assertions one by one. It builds continuations in two steps: recorder(onResume) makes the inner Continuation that records results, and continuation(dispatchNeeded, onResume) wraps it in a CancellableContinuation with a CoroutineDispatcher stub. That stub reports isDispatchNeeded from the flag and adds dispatched blocks to a list. recorder has no other caller, so I will inline its anonymous Continuation straight into continuation(). The helper's behaviour stays the same: it still returns context, records results, and runs onResume when one is given.

For imports, I will switch to import static org.junit.Assert.*, the same as the sibling test files in app.math.solver, ui.dropdown, app.util.result and others. Once singleton collections become List.of and Set.of, java.util.Collections has no users left, so its import goes. The import of android.provider.Settings is a different case. If I drop the development_settings_enabled write in the debug-log test, I need to check whether anything else in the class still uses Settings. If nothing does, that import should go too.

Next I merge the resume tests that cover one idea. The dispatch case and the busy-unconfinedorloop case become one test. First it resumes a continuation whose dispatcher asks for dispatch, checks that nothing is resumed yet and that the continuation is the queued block, and runs it. Then it bumps the event loop's use count, resumes a non-dispatching continuation, and checks that only "dispatched" has been recorded. After one processUnconfinedEvent, the order must be "dispatched", "queued". That one ordered assertion covers both paths. I am deliberately dropping several checks: the ones on resumeMode and result, on component.instantiation in the component test, and the final assertFalse that the queue is empty. They tie the tests to internal fields rather than to what callers see. Before I drop the assertFalse, I need to confirm that the @After cleanup resets the loop state this test leaves behind, so the merged test does not affect the next one.

The nested-resume test and the failure-to-thread-handler test also fold together. Both end by asserting that the current event loop's useCount is back to 0. Together they describe resumeCancellable in place: nested resumes drain in order, and an exception thrown inside the resume reaches the thread's uncaught handler. I am keeping the save and restore of the previous handler in a try/finally. I will move the assertions on caught and useCount after the finally, so they run after the handler is restored. The key edge is the useCount check after a failing resume. It shows that the loop is released even when the resumed code throws.

The suppressed-exception test and the create/empty-set test merge too. The create part still records the requested interfaces in order: InternalTokenProvider, UserAgentPublisher, HeartbeatProvider. The empty-set check uses Set<?> in place of a raw Set. It still asserts that each call gives a new empty instance, through assertNotSame.

The debug-log test no longer writes development_settings_enabled = 0 before calling updateDebugLogEnablement. It probably relies on Robolectric's default, which needs a quick check, and it still expects DebugLogState.enabled to remain false. What the suite must still pin down: the library-version component shape, dispatch versus queueing order, nested drain order, failure routing with the loop released, cancellation reaching the handler, and fresh empty sets.